In the helper that reconnects to the user's saved Wi-Fi, the loop that ranks configured networks stores "this config has the same networkId" in a flag named as though it meant the network is enabled. Anyone reading the ranking logic is misled about what is being compared. The flag should read for what it checks, with no change in behaviour. A small needless temporary in the scan-results getter can also go.

The loop over getConfiguredNetworks sets isEnable to config.networkId == networkId and isSSID to whether the config's SSID, with the double quotes removed by ApUtil.removeDoubleQuotes, equals userWifiSSID. A config matching both becomes bestWifi and ends the loop. A networkId-only match becomes betterWifi, and an SSID-only match becomes goodWifi, with the last one in the list kept. The name isEnable suggests WifiConfiguration's status or an enabled state, which this code never reads. I'm renaming it to isNetworkId and using it in all three conditions, so the comparisons stay exactly the same and only the name changes. I'm not reshaping the branches into something else. That would risk changing which config wins, and the comment above the loop spells out that order.

getScanResults assigns mWifiManager.getScanResults() to a local and returns it straight away. Returning the call directly is equivalent, and it still returns null when startScan fails. Both edits are local to this file. A test would probably check the ranking: that a config matching both networkId and SSID wins, that a networkId-only match beats an SSID-only match, and that the last match is kept. It should give the same results before and after.